In the node list, a row whose proxy has no name never gets its country icon set. A recycled row can keep showing the previous row's flag, or an image still loading for that row can land later. Nameless rows should show a neutral icon.

Right now the convert code sets the country icon only inside item.name?.let. It builds an ImageRequest for iv_country and enqueues it on mImageLoader. When name is null the block is skipped and the ImageView is left alone. Because holders get reused, that view still holds whatever the last bound item put there. A request enqueued for that earlier item may also still be in flight and write into the view after this row is bound. So the fix needs two steps in the null branch: cancel any pending request on the view, then set a fixed drawable.

I will add an elvis branch that gets iv_country, calls Coil's dispose() extension (which needs the coil.dispose import), and then calls setImageResource(R.drawable.ic_un). I considered loading the fallback through the image loader. That adds a request for no benefit, since the icon is a local resource. I also considered clearing the image to null, but that leaves an empty circle. The order matters: dispose must run first so a late result cannot overwrite ic_un. I will extend the comment to say a nameless row shows that drawable alone. A test should bind a named item and then a nameless one to the same holder, and check that the view ends up with ic_un and keeps it.